Members of a group who cannot manage members have no way to search the member list. Once the admin button is hidden, nothing takes its place. Opening member search can also crash when the group object has not loaded yet, and so can receiving member-load results before it loads. Non-admins should be able to search members reliably.

Right now the branch for users where canManageMembers() is false only hides adminFab. Those users are left with no entry point to search, even though openMemberSearch() already exists. The simplest fix is to show memberSearchFab in that same branch and wire its click to openMemberSearch(). That reuses the existing search flow rather than building a separate one. I still need to check how memberSearchFab is handled in the admin branch, so its visibility stays consistent when permissions change.

openMemberSearch() dereferences group.getId(). The group may not be loaded when the button is tapped, so I'll pass groupId instead, which the fragment probably holds from the start. The member-load event handler also calls group.getId() unguarded. I'll have it return early when group is null, treating the event as not for this group. A test should cover a non-admin seeing the search button. It should also cover opening search and delivering a load event before the group loads, with neither crashing.